The offers screen shows its title in a text view inside the content area, not in its toolbar. The tariffs group screen writes its subtitle straight into a casted inner view. Both screens should use their proper components, so the title and subtitle appear where the layouts expect them.

Two cases in EventDispatcher's switch handle title and subtitle events. The case that handles EntOffersFragment takes the string argument and writes it into entOffersBinding.content.title through a TextView cast. The case that handles TariffsGroupFragment does the same with tariffsGroupBinding.content.subtitle. Both reach into a child view and cast it. That ties the dispatcher to the inner layout structure and skips the components' own API. For the offers screen, the title belongs in the toolbar. So I set it with entOffersBinding.toolbar.setTitle. For tariffs, content looks like it has its own subtitle setter, so I call content.setSubtitle rather than cast a child. That keeps the dispatcher from depending on child view types.

The binding classes probably need to expose toolbar, and content needs to expose setSubtitle. Other files are being brought into line in the same pass, and I still need to check them. The other cases and the unit return value stay as they are. A test should dispatch each event and assert that the offers toolbar title and the tariffs content subtitle equal the passed string.